In AZCragsFragment, the Javadoc about which arguments go to the crag detail page sits above the `activity` field, where it does not belong. Also, the list item picked in the click handler is called `chart` even though it is an AZCrag. A reader following how a crag opens gets misled. The note should sit where the arguments are built, and the variable should say what it holds. Behaviour must not change.

Today onListItemClick takes the AZCrag at the clicked position into a local named `chart`, with a comment calling it "crag chart details". It then puts the crag id, as a string, and the crag name into a Bundle for a new CragFragment. The comment explaining that only the id and name travel, and that IS_CIRCUIT and the area name are left out, is a Javadoc on the `activity` field. That placement makes no sense, so I am moving the text inline next to the Bundle code it describes, and renaming `chart` to `crag`. This is part of a wider naming cleanup that also renames misspelled query constants, generic locals and a leftover demo adapter name elsewhere.

I am keeping the existing comment about sending the id as a string, since CragFragment reads it back with getString. Nothing functional changes: the same two keys and the same values go into the arguments. This is a pure rename and comment move, so no new test is needed beyond checking that the project still compiles and that tapping a crag still opens the detail page with the right name.